The geofencing API and its helpers return results typed with an unclear short name, wf.i_2<Status>. The interface declares these same types for addGeofences and removeGeofences. A reader or caller of the API can't tell from the signature what kind of object comes back or how to wait on it. The return types should name the pending-result type directly, com.google.android.gms.common.api.PendingResult<Status>, so the public surface reads clearly. It must do so consistently across the interface and every class that implements it, with no change in behaviour.

The class f_2 implements xg.h_2 and provides five methods, a through e, that each return wf.i_2<Status>. Method a is the deprecated path: it builds a GeofencingRequest from a plain geofence list. Method c calls apiClient.m with a c_2 call object. Methods b and d turn a PendingIntent or a list of ids into a zzbq and pass it to e, which calls apiClient.m with a d_2 call object. The name wf.i_2 gives no hint that the result is a pending result, so callers and readers of GeofencingApi have to guess. The same applies to other short names around it, such as the return types in GeofencingClient and the listener types used by the location calls.

I intend to change only the declared return type, to com.google.android.gms.common.api.PendingResult<Status>. No method body changes: the calls to apiClient.m, zzbq.y2 and zzbq.x2 stay as they are. I'm spelling out the fully qualified name, not adding an import, to match how the surrounding code already writes com.google.android.gms.common.api.c_2 in full. For this to compile, the GeofencingApi interface needs the same return type on addGeofences and removeGeofences. It is probably cleanest to do the related renames in the same pass: the permission annotation, Task and TaskApiCall in GeofencingClient, the LocationSettingsResult return in g0_2, and LocationCallback/LocationListener in the listener call classes. I still need to confirm that apiClient.m actually returns something assignable to PendingResult<Status>.

One edge case is the listener classes. They key registrations on the listener class's getSimpleName(), so once the types are renamed, the add and remove keys come from the renamed classes. Adding and removing must use the same class for the key, or removal will no longer match the registration. A test should check that each geofencing method still returns the result of apiClient.m unchanged. It should also check that removing a listener after adding it still finds the registration.